The speed-mode app picker (SpeedMindActivity) no longer lines up with the rest of the project. It uses a title-bar root name the shared title include doesn't use, a scheduler call that is unclear, and package-list accessors that differ from the ones other screens use. The screen should build again, lay out under the status bar like its siblings, scan apps off the main thread, and save and restore the chosen packages from the same stored list the other speed-mode screens read.

Right now initView pushes binding.titleInclude.titleRoot below the status bar. The app scan runs on Schedulers.b(), a name I can't make sense of, since RxJava's standard background choice for this kind of work is io(). The selection is read with getSpeedPackages and written with setSpeedPackages. The sibling screens have the same problems. RedactAppActivity uses titleRoot too, InviteActivity and ToolsActivity refer to the title root by their own names, and SpeedMindFragment reads the list through yet another accessor, getSpeedAppPackages. So the editor and the fragment that shows the saved apps probably don't even agree on which value they share.

I won't add adapter methods to keep the old names alive. Instead I'll point every caller at one set of names: rootLayout for the title include's root, Schedulers.io() for the scan, and getPackageName/setPackageName on StorageMgr. The editors and the fragment then go through a single accessor pair. Other screens need the same renames, and the layout and StorageMgr still need a check to confirm those names exist there.

The matching logic itself stays the same. The stored string is wrapped in commas so that ",com.a," matches whole names only, and the trailing comma is trimmed before saving. An empty stored value becomes ",,", which matches nothing. com.android.browser is still shown unselected. A test should write a selection through this screen, confirm the fragment reads back the same packages, and check that a prefix such as com.a.lite does not count as selecting com.a.